The import-results list in ChatListScreen builds each card's content through its own small lambda class, `RowContents`. Other screens build card content through a shared renderer that takes the same argument shape. This file should use that shared renderer too, so row content is built one way across screens and the redundant class can be dropped.

In the import-results section, ChatListScreen sorts `importViewModel.results` with `SortComparator(0)`. For each `ImportRowResult` it passes `Cards.card` a remembered composable lambda, built from `RowContents(result, 29, resultKindState)` under key -391148202. The constructor takes a subject, an integer case selector and an extra argument. That is the same shape the crash/support screens pass to `ScreenRenderer` in app.screens2, which replaces `PairContentLambda` there. So I swap `RowContents` for `ScreenRenderer` and change the import to match. I keep the case number 29, the lambda key, the `48, 1` flags, and the unkeyed cards whose slots follow sorted order.

The risk is the dispatch. `ScreenRenderer` has to handle case 29 the way `RowContents` did, including the cast of `result` and the `resultKindState` argument. I still need to check that in its switch. A test should render a sorted list of import results and confirm each card shows the right row content for its result kind.